The Spreedly integration hardcodes shared strings in several places, such as the "Basic " prefix of the authorization header and the "spreedly" communication log name. These should live in one common place so they cannot drift apart and are easy to find and change.

Right now getAuthorizationHeader in SpreedlyConfigImpl builds its value by concatenating the literal "Basic " with the configured SPREEDLY_AUTHORIZATION_HEADER value. Elsewhere, SpreedlyGatewaysResource passes the literal "spreedly" to its CommunicationLog annotation. These are protocol and naming strings that other Spreedly classes probably repeat. I want one constants holder in the util package, statically imported, instead of scattered literals. The alternative of a private constant in each class would still let copies diverge.

The BASIC constant has to keep the trailing space, or the header would read "Basic" glued to the credentials. COMMUNICATION_LOG_NAME must be a compile-time constant, because an annotation value requires one. Behaviour should stay identical, so a test should assert that getAuthorizationHeader returns exactly "Basic " followed by the configured value. Other literal uses across the module still need a look.